The presenter that adds a student to a class still speaks in the old userId, type, status, studentsName and loginName terms. The backend now expects bn, api, classId, name and mobile, so the presenter has to forward these to the add-student service call.

Right now TeacherAddStudentPresenter.appTeacherAddStudednt takes userId, type, status, studentsName and loginName and passes them in that order to service.appTeacherAddStudent. The contract interface declares the method with different names again (userId, id, chapterId, questionId, extra), so the names in the contract and the presenter already disagree. Most of the other presenters are being moved to the bn/api request shape, with classId, name and mobile here. I'll rename the parameters to bn, api, classId, name and mobile and forward them in that order. The types stay String, String, int, String, String. The method keeps its misspelled name appTeacherAddStudednt, since the contract keeps it too and its comment already points out the spelling difference.

The contract signature changes to the same names. I should update the inline comment too so it no longer describes the user-id order. The service interface method probably also needs its parameters or field names updated, and I still need to check that. The same goes for any call site that builds these arguments, since it now has to supply a bn, an api, a class id and the student's name and mobile. A test should verify that the five values reach the service call in that exact order. That matters most for the two leading strings, because a swap there would still compile.